Some parameter names in ConfidantTavern do not describe what they hold, and that makes the code harder to read. The grid-span helper takes a number of images under the name barSize. The offset calculator names its count newsCount, even though it is a general per-call count. Rename these parameters so they say what they mean, and keep the same behavior. Other classes in the codebase are being cleaned up in the same way.

In getBistroImageGridSpan, the parameter barSize is really the number of images. The Javadoc above the method already says "Span by image count", and the logic maps a value of 1 or less to 1, 2 or 4 to 3, and anything else to 5. In calculateNextOffsetBarroomPatron, newsCount is floored at 0, added to currentPage after currentPage is floored at 2, and the sum is returned. Nothing about that makes it a news count. I'll rename barSize to imageCount, which matches the sibling span helper in RoommateTavern that now takes imageCount. I'll rename newsCount to count and update the @param tag, leaving its Chinese description as it is. The CRC32 and Adler32 checksum code in both methods is unrelated to this and stays untouched.

Only parameters change. Their Java parameter lists keep the same types, so callers pass positional arguments and are unaffected, and no comparison or bound moves. The edge cases stay as they were: a count of 0 or a negative count still gives span 1, and an offset input of (0, -3) still gives 2. Existing tests should keep passing without edits. A quick test can lock in the span mapping at 0, 1, 2, 3, 4 and 5, and the offset examples from the inline comment, (0, -3) giving 2 and (10, 5) giving 15. Any reflection- or name-based use of these parameters probably doesn't exist, but it still needs a look.